Every time the workbench app list is shown, `showApps` builds two separate Gson instances just to serialize the category list and the flattened app list into preferences. Use one serializer per call instead. The stored JSON and the rest of the behaviour must stay exactly the same.

Right now `showApps` calls `new Gson()` at the top to store the category data under "APP_DATA_BEAN". Further down, after flattening the apps, it calls `new Gson()` again to store "appDataList" for the IoT app choice dialog. Gson instances are reusable and carry no per-call state here, so the second construction is pure waste in a method that runs whenever the list refreshes. I'll create one local `gson` at the start of the method and use it for both writes. Both use the default configuration, so the output can't change. A shared static field would also work, but a local keeps the change contained and avoids touching class state.

Nothing else in the method depends on this: the pending-shortcut handling with "APP_DATA_ID" is unaffected. A test should check that both preference keys still hold the same JSON as before for a sample category list, including an empty one.